When a calendar event's date text cannot be read as a date, the events list goes wrong on that row instead of displaying it. Such a row should still appear, with the date text exactly as written and an empty date icon, so one odd entry from the server doesn't spoil the calendar.

In getView of EventsArrayAdapter, the raw string dataS goes through DateManager.convertDate with the locale. The result is then handed straight to DateManager.getDay, getMonthInLetters and the other helpers that fill tv_eventDate and the month, year and day icon views. When convertDate cannot parse the text, it probably returns null, and those helpers then fail on it. A value like "2027-05-01 09:00:00" probably fails to parse that way.

I'll check for a null date right after the conversion. In that case I put dataS into tv_eventDate as it is, clear the three icon TextViews, and return the row early. I clear the icons explicitly because a row view may be recycled and would otherwise show a previous event's date. I won't try to guess other formats here, because text that isn't a date should be shown as written. The event detail screen probably has the same problem and still needs a look. A test should pin down that the list row and the event screen both show "2027-05-01 09:00:00" verbatim.